In the gym details screen, news items show their title and subtitle in each other's places: the headline text lands in the subtitle view and the subtitle text in the title view. Each piece of text should appear in its intended view, as the thin home-screen news layout already does.

NewsAdapter builds a NewsViewHolder from one of two bindings. For the home-screen layout it passes the card, then b.title, then null, then the image. The null sits in the third slot, and the nearby comment says null is passed for a view that layout lacks, so the constructor probably takes the title view second and the subtitle view third. In the gym branch, though, the arguments go as b.cardview, b.subtitle, b.titleText, b.imgNews. That puts the subtitle view in the title slot, so the holder writes each string into the other's view.

The fix is to swap those two arguments in the gym branch so the order is card, title, subtitle, image. I would still check the NewsViewHolder constructor to confirm that parameter order before relying on it. Renaming the views in the gym layout XML would also make them line up, but that is a bigger change and touches an unrelated file. A test should inflate the gym layout, bind a news item, and check that titleText shows the headline and subtitle shows the secondary text.